The shared Entity fields and hooks have names that say nothing about their use. visible marks a sprite as done and due for removal, menu holds the piece a sprite drags, width and height hold per-update steps, offsetY holds movement state, hitY picks an image, and hitSize gates pickup. getCenterX and getCenterY do not return centres, and onShow is the hook called when the player is hit. Reading the collision and pickup code in LevelScreen is error-prone as a result. Please give these members names that match their use, with game behaviour left exactly as it is.

Today LevelScreen runs every collision through rectsOverlap, passing getX with getCenterX and getY with getCenterY for each side. Both "center" getters simply return left and top. Pickup of a carried piece depends on enemy.hitSize being 0 and on playerSprite.offsetY not being 6. A hazard hit zeroes playerSprite.width and height, sets offsetY to 6 and calls onShow. Finished sprites, effects and bonus items are flagged with visible = true and swept out later. The code carries comments explaining that visible means "finished rather than shown", which shows how misleading the names have become.

The root problem is naming, not logic. Entity's fields were evidently reused for meanings unrelated to their names. PushablePiece's own doc says width and height hold the step, offsetY the direction state and hitX a pending state or -1. So I will rename at the source: visible becomes finished, menu becomes follower, width and height become stepX and stepY, offsetX becomes facing, offsetY becomes direction, hitX becomes pendingDirection, hitY becomes imageIndex and hitSize becomes pickupDelay. The getters become getRight and getBottom, setTarget becomes attachFollower, and onShow becomes loseLife. I could add accessor wrappers or leave the fields alone and add more comments instead. Both would keep two vocabularies alive, and the comments already in LevelScreen show that approach has stopped helping.

This is a pure rename. getRight and getBottom keep returning left and top exactly as before, so every rectsOverlap call gets the same values it did. Whether those getters ought to return a real far edge is a separate question that still needs a look. I am not touching it here. The comment about Setting visible = true gets rewritten to speak of finished marking entities as done. The comment about offsetY 6 becomes direction 6. The line-number references in those comments stay as they are.

The main hazard is virtual dispatch by name. Entity declares setTarget and onShow as empty hooks, and subclasses probably override them, likely without override annotations. If I rename the base methods but miss an override in Player2 or elsewhere, the code still compiles. LevelScreen would then call the empty base loseLife or attachFollower, and hits or pickups would silently do nothing. I have to rename every override in the same pass and check for stragglers with a search rather than relying on the compiler. The same goes for any subclass that shadows a field with the old name.

Beyond LevelScreen, Entity's declarations change. PushablePiece needs its constructor, paint, update and class doc rewritten in terms of stepX, stepY, imageIndex, direction, facing and pendingDirection. Player2's direction checks against 5 and 6 and each directional assignment need the same treatment. Any other Entity subclass, and any code reading playerSprite.menu or the old getters, must move too. The unnamed paint parameter and hitTest's parameters also get readable names, which changes no behaviour.

Testing should pin down that nothing observable moves. Picking up a piece should still add 10 and move it from enemies to activeSprites, one per frame. A hazard hit should still subtract 100, put the player in direction 6 and run the player's lose-life logic. Reaching a trigger should still flag carried pieces, score 50 each and clear the follower. A bonus should still unlock the door. The most valuable check is that the hazard-hit and pickup paths actually reach the subclass overrides, since a missed rename there fails silently.